On the task detail screen, tapping share, the manuscripts tab, page-down, or either chat button before the task, its manuscripts or its employer have loaded crashes the app. The same crash happens when the task comes back without a manuscript count. These taps should simply do nothing until the data is there, and the screen should keep showing the task view. A logged-out user should still get the login prompt from the chat buttons.

In TaskDetailActivity's onClick, several cases read fields that only fill in once loading finishes. The sms_btn case indexes manuscriptList at currentPage whenever Logger.enabled is set, with no null or size check. The employer_sms_btn case calls toString on values from employerInfo. The image_page_down case compares currentPage to manuscriptList.size(). task_share_btn reads taskInfo. tab_root_layout2 parses taskInfo's "count_Num". Each one throws when its field is null. I plan to guard at each entry point rather than pre-fill empty defaults, because a default such as a zero count or an empty map would show misleading content. The tab would switch its title to "稿件展示" with nothing behind it.

The chat buttons need care. The else branch must become "else if not logged in", so a logged-in tap before load is silent while a logged-out tap still shows the prompt_login toast. I also need the tab guard to cover taskInfo being present while count_Num is missing.

The test should pin down two cases. First, with no task id, all five taps return nothing and the title stays "任务展示". Second, with an unknown id such as t9999, once taskInfo loads, tapping the tab still leaves "任务展示". Logger.enabled is set to true so the chat checks actually reach the data guards.